The metric sorting code uses the magic number -100 to mean "sort by name" and the string "SORT_ASCENDING" for direction. These literals are repeated across report models, list models, combo boxes and windows. Typos or drift between them would silently break sorting. I want one shared definition that every caller refers to.

MetricReportModel picks " ASC " or " DESC " by comparing sortDirection to the literal "SORT_ASCENDING". In the same way, sortField == -100 triggers the special insert that copies distinct symID and symName from the result table, ordered by name. The same two literals come back in PagedMetricListModel, AncestorReportModel, MetricComboBoxModel (its "Name" item and the unselected default), MetricList, MetricDisplayWindow and Report. Nothing ties these copies together, so a misspelled string would quietly fall through to descending order. I'll define SORT_BY_NAME and SORT_ASCENDING on MetricInformation, which these classes probably already use for METRIC_TYPE_NAMES. Then I'll import it here and in the abstraction-package classes that lack it.

The values must stay -100 and "SORT_ASCENDING". Constructor arguments and combo box IDs travel between these classes, so the behaviour should not change. Comparing with equals on the constant keeps that behaviour the same. A test should check that a model built with the constants still sorts by name in ascending order, and that any other direction value still gives descending order.